Tests that set a poster, hide subtitles, or re-initialise an already playing screen have to call InitPlayer by hand. Each time they repeat the screen's video, controller and outside views and the stream server base URL. Loading a stream onto a screen that is already open should be as short as opening and playing one.

Right now the static play() in Screen opens a fresh screen, starts StreamServer to get the base URL, and calls player.InitPlayer with the screen's video, controller and outside views. It passes base + playlist, and passes an empty subtitle string when srt is empty. That only helps when a brand-new screen is wanted. PlaybackTest often has to configure the player first, through SetPoster or HideSubtitles, or has to call InitPlayer a second time on a screen that is already playing. So it spells out the full InitPlayer call and StreamServer.start() each time.

I'll move the loading into an instance method, load(playlist, srt), that works on this screen and returns it. Then play() just becomes open().load(...), and the empty-srt handling lives in one place. A separate static helper that takes a screen would also work, but an instance method reads better in the tests. The PlaybackTest call sites switch to screen.load(...). The posterFromAUrl test should keep the poster assertions for both the found and the missing image. The reload test should still reach OnReady[0, 2048] for short.m3u8.